Choosing a company from the search popup does not return the screen to its normal state. The popup stays on screen and the company form stays hidden. Tapping a company row again to reopen search can probably fail, because the popup view is still attached. Picking a search result, or using the add-company path, should close the popup, clear the search, show the form again and put the chosen company in the tapped row's slot.

Opening search in CompanyClickListener attaches searchView to contentLayout, hides mainContent, stores the tapped row in unusedCount and builds a CompanySearchAdapter over searchResultsList. When a result is picked, CompanyItemClickListener makes selectedCompanyLayout visible and removes searchResultsView from searchContainer. AddCompanyClickListener removes companyInputRow from companyContainer and shows addCompanyButton. These names differ from the ones used when opening, so the close paths probably act on other views. The popup then keeps its parent, and the next addView throws, as the comment there warns. The hidden layout also never comes back. I will have all three listeners use one set of activity fields: mainLayout with searchPopupView for attaching and detaching, scrollContainer for hiding and showing, searchResults for the result list, and spareCount for the slot index. The fields are renamed so each name says what it holds. Other users of the old names in the activity and layout binding need a look as well.

Some things I am leaving alone. If either JSON key is missing, the catch leaves obj partly filled and the remaining steps still run. companyList.set at spareCount needs that index to already exist. A test should open search from a row, pick a result, and then check four things: searchPopupView has no parent, scrollContainer is visible, searchResults is empty, and companyList at that index holds the chosen name and id. Opening search a second time must not throw.